In the pager label popup, selecting or removing a label crashes when the label list has not been set. The debug logging reads the list's size without checking for null, so the existing null guard never gets a chance to run. Logging should tolerate a missing list and report it as null, so selection and removal fail softly instead of throwing.

In onLabelSelected, the first debug line calls labelList.size() before the `if (labelList != null)` check. A null list throws a NullPointerException right there, and the guard with its `error!` log is never reached. The second debug line at the end of the method also dereferences labelList. In the remove path, the debug line after the null/else branch has the same problem. So the null handling that already exists is defeated by the logging around it.

I'll keep all three log calls where they are and make each one conditional: log the size when labelList is non-null, and log the literal "null" otherwise. I could drop the logs or move them inside the guarded block instead, but keeping them preserves the before-and-after size trace, including the note that the list grew by one. The stale comments that describe the throwing behaviour need to be reworded to match. A test should call both methods with a null labelList and assert that no exception is thrown. With a non-null list, it should check that the label is added or removed as before.